CallShowMagicWidgetTest reads awkwardly. Its static imports are split into three separate JUnit assert imports and a lone TimeUnit import stuck among the regular imports. It also looks up the answer button twice. Tidy it so it is easier to read and maintain, with the test's behaviour unchanged.

Right now the test file imports assertEquals, assertNotEquals and assertNotSame one by one. The static import of MILLISECONDS sits among the plain imports, after java.net.URI. In the click test, the answer button is found through widget.findViewById(R.id.answer) and clicked inline. A few lines later the same view is looked up again into a local called answer, just before resumeMagic and the looper idling. I plan to put the static imports together at the top: MILLISECONDS, then a wildcard for org.junit.Assert, then shadowOf. That matches how the other receiver test is being tidied. The wildcard only works if no other imported name clashes with an Assert method, which I should check.

For the duplicate lookup, I'll bind answer once, before the click, and reuse it afterwards. Either way it is the same view from the same widget, so keeping both lookups gains nothing. Nothing about behaviour should change. The test should still assert "answer hangup" and keep the later checks on the answer view after idling the main looper. If it compiles and passes as before, the cleanup is done.